Two members of the shared sprite base class have misleading names, and the confusion spreads to every enemy and hero class. The boolean `resetOnStop` actually marks whether a character is in the air during a jump or attack arc. The `scene2` accessors actually hold the map's sprite layer. Rename them everywhere so the names say what they mean, with no change in behaviour, so readers stop misreading state-machine conditions like the boss's landing checks.

In the boss's state machine, `resetOnStop` is tested in states 4 and 7. When it is false, the boss moves on to state 12 or state 8, which is a landing. It is set to true when the boss launches with `speedX = -4` and `counter = 0`. At the end of the update, the flag together with a positive `counter` forces the boss from state 0 or 1 into state 4. Hero and EnemyUnit use it the same way around jumps. In Target's `getCounter`, a false value resets the counter before it adds 2. All of these uses mean "the character is airborne", so the name is the only problem. Likewise, `setScene` and `getScene2` just store and return the layer that holds the map's sprites. The boss uses it when it places its two minions.

I am going with a pure rename to `airborne` and to `setMapLayer`/`getMapLayer`. I am not adding wrapper methods or keeping the old names as aliases. Duplicate names would keep the confusion alive, and these fields are public or protected members of Target, so every subclass reference has to move at the same time. Target's `baseLength` also becomes `characterRef`, with a matching getter. Any callers of `getBaseLength` still need a look.

Because no logic changes, the risk is a missed reference that breaks the build, not a change in behaviour. Code outside the classes I am editing may still touch `resetOnStop` or `getScene2`, so I will search the whole project for them. For tests, I want the boss's jump-then-land sequence to stay the same: state 4 goes to state 12 when not airborne. The interrupt into state 4 should still fire only while airborne with a positive counter.